Several listener and callback classes carry numbered names such as CompStatusComparator2, FacebookLoginCallback2/3 and CallbackAdapter2. These say nothing about what the classes do, so readers must open each one to learn its role. The classes should get descriptive names, with call sites updated and behaviour unchanged.

In CGPreWinActivity, once compQueryList is non-empty, I build a CompEndDateComparator and wrap it in CompStatusComparator2 before calling sortWith. The wrapper takes its delegate as the primary comparison. Status only breaks ties, putting items the delegate finds equal in ascending status order. The name "CompStatusComparator2" suggests status is the main key, which is the opposite of what it does. I am renaming it ThenByStatusComparator, which states the ordering: delegate first, then status. This is a pure rename, so the constructor signature and compare logic stay the same, and the sort order should not change.

In this file I need to update the import, the construction site and the comment that names the class. The other renamed classes (the two Facebook callbacks and the callback adapter) touch MainActivity, MainMenuClickListener2 and probably other files, and I'll grep for leftover references. A test only needs to confirm that sorting gives the same order as before: end date first, with status breaking ties.